The client has three problems that need fixing. First, when a settings change such as the GUI scale lands just after a UI report was sent, it is held back by the debounce and then never sent. The server keeps stale UI data until something else changes. Second, the prohibited-content scan flags harmless resource packs and mods when a keyword appears inside another word, for example "esp" inside "espresso-ui.zip". Players then get false security warnings and the server gets false reports. Third, the packet buffers should not take from the pooled allocator without releasing what they take. The wanted outcome is that deferred changes always reach the server, and that only whole-word keyword matches count as prohibited.

In the client tick handler, `changed && canSend` calls `markChangedAndMaybeSend`. That call is debounced by `SEND_DEBOUNCE_MS` against `lastSentAtMs`. If a change comes inside the debounce window, nothing happens on later ticks unless something changes again, so the change is lost. I want an `else if` branch that fires when a change is pending, can be sent, and the window has passed since the last send. That branch calls `sendUiData` directly. I use `lastChangeAtMs != 0L` as the pending marker, so I still need to check that `sendUiData` or the mark step resets it. If it is never reset, this branch sends again on every tick once the window has passed. The test changes the GUI scale right after a send, ticks, sleeps past the window, ticks again, and expects the payload count to go from 2 to 3.

`containsProhibited` uses a plain `contains`, so any keyword that is a substring matches. I am replacing it with a regex. It quotes the lowercased keyword and requires that no letter or digit (`\p{L}`, `\p{N}`) sits on either side. That way "xray-ores.zip" still matches across the hyphen, while "espresso" does not. Underscores and dots count as separators, which fits file names. Compiling the pattern per keyword per call is fine for a scan that runs this rarely. A test puts both "xray-ores.zip" and "espresso-ui.zip" in the enabled packs. It expects one scan payload, a SECURITY notification for xray, and no notification mentioning espresso.

The UI-data and scan buffers are allocated from `ByteBufAllocator.DEFAULT`, which is pooled, and handed to `class_2540`. Switching to `Unpooled.buffer()` means nothing has to be released by hand. It also lets me drop the allocator import, and `Unpooled` is already imported.